The preferences helper exposes several differently named methods for the same thing, and some names mislead. The price update calls a "discount" method although it applies the chosen payment type's extra price. Names should say what each call does, so call sites read correctly.

When a payment type is selected at `position`, this runnable sets `discountedPrice` from `applyDiscount`. It passes that type's `getExtraPriseValue()` and the quoted price parsed with `Float.parseFloat`. The value applied is an extra charge tied to the payment type, not a discount, so "discount" misdescribes the call. The same confusion shows across `AppPrefs`. Pass and fail text is reached through `getPassedValue`, `getPassValue`, `getCompletedMessage` and similar. Plain strings are read through `getPref` and `getSetting`.

I am folding these into single clear names: `getPassedText`, `getFailedText` and `getString`. Here I am renaming the price helper to `applyExtraPrice`. I am not adding a wrapper that keeps the old name. Every call site changes with it, so the old name cannot come back. I still need to check that no other caller of `applyDiscount` remains.

The arithmetic itself should stay as it is. So should the `discountedPrice` field name and the formatting that rounds to three decimals and then drops the last digit. A test should pin down the `discountedPrice` computed for a fixed extra price and quoted price. It should give the same value before and after the rename.